The bookcase screen is tested today only for opening an online bookcase onto its book list, filled with the bookcase's books from the server. The other flows it offers have no coverage. These are creating a tag so that it appears as a tab, tapping a book so that its detail opens, and adding a book by typing its title and binding it to the RFID tag the bookcase scans. Tests are wanted that drive each of these flows against the stub server and check both what the server ends up holding and what the screen shows. That way a regression in these user-facing paths is caught.

The existing test logs in the demo user, adds a bookcase device, launches BookCaseActivity with a CommonlyUsedDevice passed as "keyDevice", and waits for the main fragment's RecyclerView to show two books. Each new scenario needs the same setup, so I start by pulling it into a helper. That helper also clears the stub's books, tags, rfids and catalogue, seeds titles through J4Routes.addBook, and waits for BookCaseMainFragment to be resumed. It returns the activity together with the device id, because the RFID scenario has to seed an rfid for that exact device.

For tags, I call the activity's createBookTag and confirm the stub recorded a tag named "小说". Then I call getBookTagList and look through the TabLayout tabs' custom views for an R.id.tvPage text reading "小说". Checking the server alone would not prove the tab renders, and checking only the tab would not prove the create call went out. So the test asserts both.

For opening a book, I seed "三体" and wait until the adapter reports one item. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition probably returns null. I check the row's tvTitle, click ivBook, and wait for BookDescFragment to show tvBookName "三体". That proves the tap carries the right book into the detail view.

The RFID binding flow is the hardest to test. I seed a catalogue entry "围城" and an rfid "E2000017" for the device, then call showBooAddFragment and wait for BookAddFragmentV2's view. The step views reuse ids such as itemInputInfo and btnNext, so I look each one up inside its step container (step1, step2_input) rather than at the top level. I expect animations or posted work between steps, so every click idles the main looper for a second before and runs its pending tasks after, inside a small local helper. After the book name is typed and the first next is clicked, the scanned tag should fill inputRFID. That may take polling, so I give that wait a longer timeout of 20. Next, the same button's text should change to "绑定" while step2_input is still visible. Clicking it again should leave a book in J4Routes.books with rfid "E2000017" and info title "围城", and step3 should become visible.

This means J4Routes needs tags, rfids and catalogue collections along with addRfid and addCatalogueBook, and books entries must carry "rfid" and an "info" map. Those stub routes change alongside the test. I also need to confirm that createBookTag, getBookTagList and showBooAddFragment are callable from the test. Imports for BookAddFragmentV2, assertEquals, ShadowLooper and TimeUnit are added. BookDescFragment is referenced without an import, so it probably sits in the test's own package, and I still need to check that.

What the tests pin down is the round trip in each flow: the request reaches the server with the right data, and the UI reflects the result. That covers a tag becoming a tab, a list row opening the matching detail, and a typed title bound to the scanned tag, ending on the final step.